Network responses in the app are loosely typed, so every screen that reads a reply's data has to cast it by hand: to MsgResponse, QueryTimerResponse, QueryFirmwareResponse, or a raw ArrayList of devices. These casts are scattered across the activities and fragments, and they clutter the code. A wrong guess about the payload type only fails at runtime. The ask is for each call site to read the reply's data with the type it actually has. Visible behaviour stays the same: the same toasts, the same offline check, the same rollbacks.

The clock list screen calls HouseNetwork.instance.queryTimer and then casts result.data to QueryTimerResponse to get timer_list. The switch handler casts result.data to MsgResponse? twice: once on the "ok" path, to spot "终端离线" and roll the switch back, and once on the failure path, to append msg to the set_error toast. The root cause is that the response wrapper's data is probably typed too generally, so the compiler cannot know the payload type. I am treating the wrapper as typed per endpoint, so data already carries QueryTimerResponse or MsgResponse and every call site can read fields directly.

The other route is to keep the casts and merely tidy them. That leaves a ClassCastException waiting for whenever an endpoint's payload shape changes. With typed data the compiler checks each access. That lets me drop the MsgResponse and QueryTimerResponse imports here, and similar ones in ClockActivity and DeviceActivity. There, requestOffline can take body.data directly, and the device list no longer needs its ArrayList<Device> cast.

I must keep nullability exactly as it is. The msg reads remain safe calls, so a missing data on the "ok" path still falls through to success, and the failure toast still appends "null" when there is no message. The timer list access reads result.data.timer_list without a safe call, so it depends on how data's nullability is declared and still needs a check. A test should cover four cases: an "ok" reply whose msg is "终端离线", which must roll the switch back; an ordinary "ok" reply; a failure reply that carries a msg; and timer_list parsing from a typed reply.